The folder views have two abstract methods, openFolder and closeFolder, and their names are misleading. Neither one opens or closes anything. One fills the portrait cell layout from the folder's contents and the other fills the landscape layout. The portrait and landscape layout code in FolderView2 calls them for that purpose, and so does onItemsChanged in AbstractFolderView. Anyone reading those call sites is led to think the folder is being shown or hidden. I want both methods renamed after what they do, across AbstractFolderView, FolderView2 and GameFolder, with no change in behaviour.

In FolderView2, the portrait layout path sets columnCount and maxRowCount from portraitCellX and portraitCellY. It then calls openFolder(false, closeFolderAfterLayout) and after that layoutTitles. The landscape path does the same thing with landscapeCellX and landscapeCellY, but calls closeFolder instead. Its comment says closeFolder builds the layout from landscapeLayoutAttrs. AbstractFolderView.onItemsChanged calls openFolder when the orientation is portrait and closeFolder otherwise, and its comment says "reopens" or "closes" the folder. So the names describe opening and closing, while the code only populates cells for one orientation. That mismatch is the whole problem.

I'll rename the two methods to populatePortraitCells and populateLandscapeCells. A single method with an orientation flag is tempting, but it would change the abstract contract that GameFolder and any other subclasses implement, and it would blur two bodies that already differ. A plain rename keeps the behaviour identical. The abstract declarations use the parameter names seekToItemPosition and animate, which don't match FolderView2's closeFolderAfterAnimation and itemLayoutChanged. I'll align the abstract ones with FolderView2's names. GameFolder keeps its own parameter names, portrait and animated. The comments that mention the old names need updating too. That includes the note that columnCount must be set first because the portrait row count divides by it.

Because of @Override, the compiler will flag any subclass that still implements the old names. Other callers of openFolder and closeFolder across the project still need a search. Some of them may really mean opening or closing the folder, and those calls would now go to population methods. A test should check that onItemsChanged routes portrait to populatePortraitCells and landscape to populateLandscapeCells, and that cell counts match the configured portrait and landscape dimensions.